The video editor can't yet do what the new trim screen and name editor need. Users should be able to keep only a chosen range of a video, or cut that range out and join what remains. They should also be able to write their styled name, already drawn as a transparent image, over the whole video while keeping any sound. Each result must go to a file that no earlier or queued job's output overwrites. Separately, the "Device Not Supported" dialog is built with unclear short method names and should read as the ordinary alert-dialog builder calls.

Today VideoEditor builds ffmpeg jobs for reversing, frame extraction and similar work, but nothing takes a start and end time or overlays an image. The trimmer view reports its range as two millisecond values from its seek bars and has a cutout mode. The name editor renders the name and stickers to a PNG and wants them burned into the video in the export folder, which My Creation then lists. So I need two public entry points that take the same ProgressListener and ResultCallback pair as the other operations. Each should set up an EditJob and hand it to enqueue the way the existing methods probably do.

For a plain trim I put -ss before -i so ffmpeg seeks quickly, then pass -t with the length, end minus start. I re-encode with libx264 at the ultrafast preset instead of copying streams, because a stream copy would snap the start to a keyframe and the user would get frames they didn't choose. For cutout I could run two trims and concatenate them, the way the reverse path joins chunks, but that means intermediate files and several jobs. A single pass fits better here. It uses select and aselect with not(between(t,start,end)), then resets timestamps with setpts=N/FRAME_RATE/TB and asetpts=N/SR/TB so the gap closes. The seconds strings are formatted with Locale.US to three decimals. On a device whose locale uses a comma, that keeps ffmpeg from getting "1,500" and misreading the filter.

For the name, the PNG may not match the video's resolution. So scale2ref stretches input 1 to input 0's size, and overlay places it at 0:0. Mapping 0:a? makes audio optional, so a silent clip doesn't fail, and the audio is copied because only the picture changes. I call mkdirs on the output directory first, since the export folder may not exist yet.

Output names need care. The name editor may queue several jobs at once, and a name picked by checking exists() alone would hand two jobs the same path before either runs. I take name.mp4 first, then name1.mp4, name2.mp4 and so on, creating each file with createNewFile so that claiming a name is immediate. If createNewFile throws, I log it and return whichever candidate I had. That is an edge case: the path may then clash, and the job will fail or overwrite rather than crash here. Trims go to the cache dir, since the trim view hands them on to the editor, and names go to the caller's directory.

Other pieces have to line up. The Operation enum probably needs TRIM, CUTOUT and VideoPeName values, and whatever switches on the operation for results needs a look. The callers must make sure end is after start; I should check that the trimmer's seek bars enforce this, because a negative -t would break the job. It is still unclear whether the cutout command runs on an input with no audio stream while -af is present, and that needs a check. The unsupported dialog only needs its builder calls written as setIcon, setTitle, setMessage, setCancelable, setPositiveButton and create, with no change in behaviour.

Tests should pin down several things. A trim should produce roughly end minus start in duration, and a cutout roughly total minus the range, with audio and video still aligned. The time strings should use a dot under a German locale. Repeated calls should produce name.mp4, name1.mp4, name2.mp4 without overwriting. Writing a name onto a silent clip and onto a clip of a different resolution than the PNG should both succeed.